Null checks on platform return values call the unclear helper `z2.j_2.d` and pass the message first and the value second. That is hard to read and easy to get backwards. Use the standard Kotlin intrinsic, with the value first and the message second, wherever this appears.

In the base64 encryption action, `plainText.getBytes(H2.a_2.a)` is null-checked through `z2.j_2.d("getBytes(...)", bytes)`. The name says nothing about its purpose, and the argument order is the reverse of `Intrinsics.checkNotNullExpressionValue(value, expression)`. Sibling classes have the same pattern: Base64Encoder, MediaSessionManager, CacheProvider, HandoffRegistry, and others. Some of them also use `z2.j_2.e` for parameter checks and `z2.j_2.a` for equality. I'm switching every call to the fully qualified `kotlin.jvm.internal.Intrinsics` method. Keeping the helper but renaming it would still leave a project-local wrapper, and the reversed order is exactly where swaps creep in.

The message string stays "getBytes(...)", so any NPE text stays the same. Only the order changes. The Base64 call itself keeps flag 2 (NO_WRAP) and still passes `EmptyBytes.VALUE`, in step with DecodeBase64Action. In the other files, I need to match `e` to checkNotNullParameter and `a` to areEqual. ComposeHelpers.newBuilderChecked takes its arguments in swapped order, so that one needs care. A test should encrypt a known string and check that the output decodes back through DecodeBase64Action unchanged.